The publish submit presenter has fallen out of step with the publish view object it reads from, whose flag and field accessors now go by different names. Its re-upload handling, the group tracking, the "info omitted" log and the publish-from-chat tracking all need to use the view object's current accessors. The chat tracking is the one that matters most. It checks the chat supply picture and text fields, but the publish page keeps those values as its jump page name and jump page id. The tracking must read the same data under the new names and report the correct chat type.

Today the presenter talks to PublishSubmitVo through older accessor names. In both dialogs, "重新上传" calls setNeedReUpload(true), resets the percent to 0 and shows the percent dialog. After a publish or edit succeeds, the group trace fires "groupGoodFromOutside" when the goods has a group id and isHasGroupFlag() is false. The omitted-info trace logs the size of getProperties() next to getParamInfos(). legoPublishFromChat picks "picture" when getGoodSupplyPic() is non-empty and "text" when getGoodSupplyDesc() is non-empty, so text wins when both are set.

The view object's API has been renamed, the same way other publish code is moving (for example setPrice becoming setPriceInfo and the service status event being renamed). The re-upload flag is now the pending-upload flag, the group flag says whether the group was shown, and the property list is the basic params list. The chat case needs more than a rename. The publish page stores the chat's supply picture as jumpPageName and its supply text as jumpPageId. To keep the same meaning, legoPublishFromChat has to read those two accessors, not the supply-pic and supply-desc ones.

I could keep the old names on the view object as aliases and leave this file alone. That would leave two names for one flag, and it would hide the fact that the chat supply data is kept under the jump page fields. I'd rather point every call site at the current names. I'll also add a comment in legoPublishFromChat explaining that jumpPageName holds the picture and jumpPageId holds the text. Otherwise a later reader will think the trace is checking navigation fields by mistake. I keep the order of the two checks so text still overrides picture. The null guards on getObservableVo() in the dialog handlers stay as they are.

The omitted-info log still says "properties size:" while it now counts getBasicParams(). I'm leaving the label alone because anything reading these logs probably keys on it, and changing it isn't part of this job. The group condition keeps the same logic: trace only when a group id is present and the group was not shown. Other presenters and views that used the old accessors need a look too. PublishPricePresenter is already being moved over, but there may be other callers across the project that still use the old names.

A test should pin the chat type. With only jumpPageName set it should be "picture", with only jumpPageId set it should be "text", with both set it should be "text", and with neither set it should stay null. For re-upload, choosing position 0 in either dialog should set the pending-upload flag and percent 0.0 on the view object. For the group trace, it should fire when the goods has a group id and isGroupShown() is false, and not fire when the group was shown. The omitted-info trace should report the basic params count.